The bag screen shows an upsell strip ("Complete your bag" / personalised picks), but its cards do nothing. Tapping a product does not open it, and its add-to-bag button does not put anything in the bag. Shoppers should be able to open an upsell product from the bag and add it straight to the bag from the card, as on other product strips.

In the cart adapter's bucket view holder, bindData builds a BucketProductsAdapter with null as the interactor. The cards draw, but their clicks reach nobody. The holder already has access to interactionRelay, which is how the rest of the adapter talks to CartFragment. So the smallest fix is to give the holder an interactor. It turns onProductClicked into a BucketUpsellOperation with VIEW, and onAddToBagClicked into the same operation with ADD_TO_BAG. Both pass the bucketUpsellViewType through so the fragment can tell UPSELL from PERSONALISED_PICKS. I keep it as one object per holder, not a new object on every bind. I don't wire a separate callback into the adapter's constructor, because the relay is the existing channel. The fragment still needs a look to confirm it handles BucketUpsellOperation.

In CartViewModel, setIsHome only stores a private isHome flag. Nothing else in the lines I'm changing reads it. I'm replacing that with a call to setCartUpsellEnabled(isHome) so the upsell actually turns on when the bag screen creates. A test should open a bag with one product and wait for the "Complete your bag" strip. It then taps addToBagText on a card and checks that the bag now holds both the original product and the upsell product.